The touch-handling code carries a misspelled local name, bInterept, for the flag that says whether a touch is intercepted. It appears in several methods of the base mode class and in the card's touch handler. A related constant in the card class is named as if it counts seconds, but its own comment says it counts draw calls. Please make these names say what they mean, so that readers searching for "intercept" find the code and are not misled about units. Nothing should change in behaviour.

In BaseMode, onBaseTouchEvent, checkInRecordButton and checkInOptionButton each declare a boolean bInterept. It starts false and is set true when the touch lands on the option or record button. It is then returned, including the early return in checkInOptionButton for the first baby-mode tap. Card.onTouchEvent uses the same misspelling. The flag means "intercept", so the typo hurts search and readability. Card also has WAIT_SECONDS, and the comment above it says it counts onRealDraw calls, not time, since mWaitTime drops by one per draw. That name states the wrong unit.

The fix is purely a rename. I'll change bInterept to bIntercept in every method where it appears, and WAIT_SECONDS to WAIT_FRAMES, which matches the comment. These are all method-local variables plus a private constant, so nothing outside their classes can refer to them. I don't need a compatibility alias. I also won't change the value 5, and I won't touch the control flow around the flag, because changing logic in a cosmetic cleanup would blur the review. I considered dropping the local flag and returning directly, but that restructures the early-return path in checkInOptionButton. The rename alone is the lower-risk choice.

The one thing to check is that I catch every occurrence, including the early return inside the baby-mode branch. Other touch handlers in the project probably copy the same spelling and may need the same rename. A project-wide search for "Interept" will settle that. No new test is needed beyond the build compiling. Existing touch behaviour should still hold: button hits are intercepted, card taps open closed cards, and closing a card still resets mWaitTime to 5.